The registration and shared UI code is full of explicit casts on items taken from domain collections. Examples are casting each product serial relation to ProductSerialRelation and each attachment to EntityAttachment, along with casts for app messages, notification definitions and Intl labels. The casts clutter the code and hide mistakes in element types. The wanted outcome is cast-free code that reads from these collections directly, with no change in behaviour.

In the product details fragment, the parent model and parent serial come only from the first entry of getProductSerial().getProductSerialRelations(). Each of the four reads casts that entry to ProductSerialRelation before calling getParentModel() or getParentSerialNumber(). The casts are needed only because the collection's element type is not visible to the compiler. The fix is for the domain getters to carry their element types, probably as generic List types. Then these accessors return ProductSerialRelation directly, the casts can be dropped, and so can the import that existed only to support them. I could add a local variable for the first relation to shorten the expressions. I'm keeping the existing shape on purpose, so the only change is removing casts and the logic stays the same, including the null checks and the setText calls.

The same cleanup applies elsewhere. Attachments, app messages, notification definitions and Intl labels get the same treatment. In one attachment fragment, the cast of getActivityInstance() to AppCompatActivity goes away too, which probably means that getter's return type needs a look. Each domain getter's declared type has to actually match what it holds; otherwise the compile fails, or a cast hides somewhere later. Behaviour should be identical. A test should pin down that the first relation's parent model and serial still fill the two fields, and that null values leave them untouched.